Subscriptions across the app are tracked in a disposable container whose type is called `mg0` and whose methods are `a()` and `d()`. Nobody can tell from those names what they do. Every holder and every call site should use RxJava's `CompositeDisposable` and its `add`/`dispose` methods directly, so the lifecycle cleanup in view models and dialogs is obvious to readers.

`BaseErrorViewModel` keeps `compositeDisposable` as an `mg0()`. `requestNotificationPermission` puts the permission subscription into it through `a(...)`, and `onCleared` tears it down with `d()`. The other holders do the same: the fields in `AutopayDialog` and `OplatiDialog`, the `disposables` fields on other view models and dialogs, and Java call sites such as `CallbackAdapter` and `FragmentActionHandler5`. Those call sites read the field into a local typed `mg0` and call `a(...)`. The comments already say the container is what `onCleared` and `onDetach` dispose, so the behaviour is clear from context, but the names hide that it is a composite disposable.

I'll switch every declaration, instantiation and call site to `io.reactivex.disposables.CompositeDisposable`, using `add` in place of `a` and `dispose` in place of `d`. I'm not wrapping `mg0` or aliasing it, because two names for one concept would keep the confusion alive. The field type changes, so every Kotlin and Java consumer has to compile against the new type in the same pass. I still need to look at the remaining `disposables` holders and at anything else that imports `mg0`. The odd `job?.b(null)` in `onCleared` stays as it is. No behaviour should change, so the check is that the build compiles and that disposing still cancels the subscriptions held in the container on clear or detach.